Callbacks in this codebase use several project-local "function" interfaces (Producer, Lambda0, NullaryFunction, Callback1, BinaryFunction) where Kotlin's standard function types are meant. InvokeCallback should take and store its action as a standard Kotlin no-argument function. Then Kotlin lambdas can be passed straight through, and it matches the rest of the code.

Today InvokeCallback takes its `action` as a `Producer` in the constructor and stores it in a public final `Producer` field, next to `enabled`, `timeoutMillis`, `channel`, `logger`, `interceptor`, `context` and `flags`. Producer plays the same role as kotlin.jvm.functions.Function0, and other places move to Function0 at the same time: ValueHolder8, ValueSupplier4, LazyResultSupplier, ReceiverTypeProvider, FlexibleType's typeProvider and ButtonContentLambda2's onTap/onLongTap. If this class keeps Producer, any Function0 passed from those places would no longer fit its parameter type.

I import kotlin.jvm.functions.Function0 and change both the constructor parameter and the field to it. I leave the other parameters and the TwoArgFunction interface alone. TwoArgFunction probably maps to Function2 in the same way, as PairedInvoker already does with BinaryFunction, but ArgsInvoker still keeps TwoArgFunction, so that can wait. Any code that builds InvokeCallback or reads `action` still needs a look, since it must now pass or call a Function0. A compile over the whole project, plus a check that `action.invoke()` still fires when the callback runs, should catch any mismatch.